Analytics still imports Firebase through the ktx packages, which newer Firebase releases no longer provide under those names, so it needs moving to the main modules. Callers often have optional values, and they want to pass event parameters that may be null without filtering them first.

Analytics pulls Firebase and analytics from the ktx packages. The Kotlin extensions now live in the main modules as com.google.firebase.Firebase and com.google.firebase.analytics.analytics, and other files are moving off ktx the same way, for example remoteConfig. So I swap the imports here. FirebaseAnalytics keeps the same package. The Firebase.analytics call sites should need no change, but that is worth a quick compile check.

The log function takes Map<String, String>, yet the bundle-building code already says null values are dropped. Widening the parameter to Map<String, String?> lets callers pass nullable values, like a stream's URI path or a nullable title, without filtering them first. Existing callers passing non-null maps still compile, because Map is covariant in its value type. A test should log a map with one null value and check that only the non-null keys reach the bundle.